The custom gallery screen's image loading and ad setup are written against classes and methods with meaningless short names such as `g`, `d_2`, `f_2`, `j` and `a()`. Nobody can tell at a glance what scale type, caching or scroll behaviour the grid uses, or what the ad check does. That makes the screen hard to maintain and risky to change. The gallery should do exactly what it does today: same loading placeholder, caching, scaling, scroll pausing and conditional ad request. But it should be written against the image-loading library's and Play Services' real, readable API, with matching adapter signatures.

Right now `CustomGalleryActivity` holds a field typed `com.a.a.b.g` and builds display options with `new f_2()` and a chain of `a(...)`, `b(true)` and `a()` calls. It makes a configuration from `com.a.a.b.j`, gets a singleton through `g.a()`, and initialises it with another `a(config)`. The scroll listener is a `com.a.a.b.a.j` built with the loader and two `true` flags. The ad block calls `com.google.android.gms.common.g.a(...)` and compares the result with 0 before `adView.a(new ...d_2().a())`. Each call does something sensible, but the names are unclear, and the overloaded `a` hides which option is being set.

The call shapes line up with Universal Image Loader and the Play Services ads API. So I write each call against its named counterpart and keep its arguments unchanged. The chain becomes `DisplayImageOptions.Builder` with `showImageOnLoading(R.drawable.loading)`, `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. The configuration becomes `ImageLoaderConfiguration.Builder(getBaseContext())` with `defaultDisplayImageOptions(options)`. The singleton comes from `ImageLoader.getInstance()` and is set up with `init(config)`. The scroll listener becomes `PauseOnScrollListener(imageLoader, true, true)`. For ads, I use `GooglePlayServicesUtil.isGooglePlayServicesAvailable(...) == 0` and `adView.loadAd(new AdRequest.Builder().build())`. The condition stays exactly `== 0`, so the ad view still gets no request when the check returns anything else.

I could leave the short names in place and just add comments, but comments would drift from the calls and the types would stay opaque. Moving to the named API is the only way the code reads for itself. The mapping must be one-to-one, though. Dropping a flag would quietly change caching or scaling in a grid that shows many thumbnails.

This can't be done in this file alone. `GalleryAdapter`'s constructor takes the loader, so its parameter and field become `ImageLoader`, and its `a("file://"...)` and `a("assets://"...)` calls become `displayImage`. Its import here moves to the `adapters` package, since the adapter now lives there. That adapter also reads `isOnSdCard` on `GalleryItem` instead of `isFile`, and its `Analytics` import moves to `utils`. `ThumbnailAdapter` uses the same loader types and needs the same treatment. The action-matching logic and the `try` block around loader setup in this activity keep their structure. Only the types and method names inside them change.

A test should check that the gallery still behaves as before. A photo on storage should be displayed through the `file://` path, and an asset should be displayed through `assets://`. The grid should have a scroll listener attached. Ads should be requested only when the availability check returns 0. The test helpers for waiting on the main looper, writing photos of known pixels, and reading pixels back should probably let a Robolectric test confirm the grid shows actual image content rather than nothing.